The older points screen and its ledger have nothing to call on the server. They cannot show the user's total points, how many the user earned and how many came from invited friends. They also cannot list the income and spending history page by page. Both requests are needed so these screens show real data.

ApiClient already wraps each server call the same way. A method builds a HashMap of params, puts the session token from UserSession.getToken(context) under "enstr", and hands the method name and a Handler to the static post. The points screens need two more calls in that shape. requestIntegration sends user_id and returns the summary, which the summary handler reads as integral, self_integral, share_integral and qq. requestIntegrationList sends user_id, is_pd ("1" for earned, "2" for spent) and page, and returns a data array of rows.

I keep type and page as Strings because every parameter in this map is a String. Callers pass "1"/"2" and the page number as text. I am not adding an enum, since the other methods stay this thin. A test should sign in for the day first. It then checks that the total is 100 plus the reward and that the self part equals the reward. It also checks that the income list holds exactly one row, the daily sign-in entry with "+reward", between the header and the footer.